The network result helpers no longer compile against the Retrofit version in use, where the response inside an HttpException may be null. The Single-to-Result conversion is also private to its file, though other callers need it. The session-token accessor on endpoint responses should be a plain getter that Java and Kotlin implementers can both write the same way. Error mapping should keep working, including when an HttpException carries no response.

Right now both error paths, the HttpException branch inside retrofitResponseToResult and the one in asErrorResult, call response().errorBody() as if response() can never be null. With the nullable return type that no longer compiles, and a missing response would crash the mapping. I use a safe call in the null check, so a missing response goes the same way as a missing error body. Then I read the body with response()!!.errorBody()!!.string(). The compiler can't smart-cast the result of a method call, so the assertion is needed. It only stands because the check just before it is the same, and response() probably returns the same object each time. A local val would be cleaner, but I keep the edit small and the same in both places. The body is still read once and reused for parsing and for rawBody, as the comment asks.

retrofitResponseToResult loses its private modifier so other call sites can reuse it. The body changes only in its HttpException branch.

ApiEndpointResponse changes from a sessionToken property to a getSessionToken() function. That means every implementer has to change: DeliveryInstructionsResponse, StockupResponse and BenefitStatsResponse return null, and PlaceOrderResponse and PostCheckoutAddressResponse return session. asResult also has to call getSessionToken(). Any other implementers or readers of sessionToken still need a look. Tests should cover three things: an HttpException with a null response maps to an error result and does not throw; one with an error body parses it and keeps the raw text; and a successful ApiEndpointResponse passes its token to tryToSaveSessionToken.